In MainActivity, the local variable holding the destination folder for the bundled images is called `path2`. That name says nothing about what it holds. Give it a descriptive name so the startup copy logic is easier to read and maintain. Behaviour must not change.

Right now the startup code builds two destinations. It builds the database directory from `getDatabasePath(DB_VERSION)`, and a second path under `getFilesDir()` named `path2`. That second path becomes either an Android/data cache folder or a files/cache folder, depending on whether the files path contains "sdcard". `multimedia/images/` is then appended to it. It is used only as the target of `copyFileOrDir("www/multimedia/images", ..., false)` when `DBupdate` is set.

The name `path2` hides that purpose. It also sits confusingly next to `path` and `dbPath`. I'll rename it to `imagePath`, which matches its only use. I'm keeping the scope to the rename: every string, the branch on "sdcard", the append order and the `DBupdate` gate stay exactly as they are. That keeps the change free of behaviour risk.

All uses of the variable live in this method, so nothing else needs updating. A simple check is enough. I'll check that the build compiles and that on a fresh install the images still land in the same cache subfolder as before.